The schedule tests check the stub server by counting every row in a table (for example, that `custom1008` holds exactly one row). That only works if nothing else has written to the table. Each test also has to remember to reset the DAOs as its first step.

The server checks should ask only about the row the test itself created, identified by its own value, such as the schedule's title. The tests should then no longer depend on whole-table counts. They also should not need a manual reset at the top of every test.

Right now `friendsScheduleSetsReplacesAndCancelsItsAlarm` and `ownScheduleIsAddedSwitchedOffAndLeftForTheMainScreen` wait until `StubServer.rows("custom1008").size() == 1`. That asserts the table has exactly one row in total. It says nothing about whether the row is the schedule the test just added, "周会" or "例会". If the table ever holds something from earlier work, the count is off and the wait times out. Worse, a stray row could satisfy the count while the upload under test never arrived. Every test in the class also opens with `Pick.freshDaos()` before `Host.startServer()`, as a ritual that keeps such counts meaningful.

I would rather ask the server a narrower question: how many rows in this table have this value in this column. For schedules, the title goes in `reserve1`. So the first test waits for one row where `reserve1` is "周会", and the second for one where it is "例会". I'm putting that lookup in a `Pick` helper rather than keeping `StubServer` calls in each test class. The memory, visit and reminder tests need the same check with their own tables and columns: `custom1005` on `reserve1`, `custom1016` on `reserve9`, and `custom1011`/`custom1012` keyed by the memo id. Once the assertions go through `Pick`, this file no longer needs the `StubServer` import.

With the checks keyed to the test's own value, I'm dropping the `Pick.freshDaos()` call from the three tests here, including `partnerAndGroupArePickedForANewSchedule`, and from the matching tests in the other classes. Other checks in these tests still read local state, such as `row()`, `Pick.alarms().size()` and the memo tests' local queries. So whatever reset remains, probably in shared setup, still needs a look to confirm those local assertions hold without the explicit call. I'm not going to assume that.

Edge cases: a delete should be checked as "zero rows with this value" rather than "the table is empty". The memory test does that for "结婚纪念日". The helper must count matches, not just report whether one exists, so that exactly-one stays distinguishable from a duplicate upload. The tests should keep pinning that each add reaches the server exactly once, matched by its own title or id, within the existing 10000 ms wait.